The cloud test helper duplicates the Wi-Fi module test helper's "save the installed product" and "open the module screen on the LAN" routines. Keeping two copies in step is error-prone. The cloud-side tests, including MapTest, should share the single HTTP helper for both routines.

Cloud carries its own saved(product, module) and openOnLan(product, address, screen). They repeat what HttpScreens already does in the http test package: set the output count, serial, web id, software version, MAC and name, then save; or mark the product found on the LAN and start its screen. HttpScreens is package-private, and its saved and open methods are too. That is probably why Cloud grew copies. I will make the class and those two methods public, delete the copies from Cloud, and point every caller at HttpScreens. I prefer this to keeping Cloud's versions, because HttpScreens.open mirrors ProductFragment's scan-then-tap path.

The main difference is the return type. open returns an ActivityController, not the activity, so callers that used openOnLan need .get(). In MapTest only saved is used, so I change that one call and add the import. BackupTest, PushTest and ModuleCloudTest change the same way. Cloud's own info-screen helper probably still calls openOnLan internally, so it needs a look. Afterwards I drop Cloud's now-unused imports. No behaviour should change, so the existing tests stay as they are and must still pass.